Code across the app reaches for the application context through static fields on NYTApplication (context and appContext). That ties utilities, widgets, storage, search and span classes directly to the concrete Application subclass. Context access should go through the app's existing configuration singleton instead, so these classes depend on one shared accessor and not on the Application class itself. Behaviour should stay the same.

AnnotationUrlSpan reads NYTApplication.context in three places. Its static initializers fetch colorPressed and colorNormal. Its constructor reloads the shared static typeface from the font_path_all_caps string. Other classes do the same, and the widget code uses NYTApplication.appContext. Several of those files already import AppConfig, so the cleanest move is to route every lookup through AppConfig.getInstance().getContext(). Adding yet another static field would keep the coupling. Wrapping the Application class would only rename it. In the span I swap the import and all three call sites and leave the logic alone. The static colors are still read once at class load, so I update the doc comment: the context that AppConfig keeps must now be set before the class is first used.

The main edge case is ordering. AppConfig has to be initialized with a context early, probably in Application.onCreate, before any static initializer like these runs. That needs checking. ImageStorageDirectoryUtil keeps its NYTApplication import for now, so whether it still uses it needs a look. A test should build this span and the other affected classes after AppConfig is initialized and confirm colors, fonts and directories resolve as before.